The date picker setup in MyAgeUpActivity is hard to read because of its local names. The current year is held in norYear and then copied into a second variable, curYear. The two year and month adapters are called numericWheelAdapter1 and numericWheelAdapter2. initDay takes parameters named arg1 and arg2, so the reader needs the doc comment to know which is the year and which is the month. I want these names to say what they hold, so the code is easier to maintain, with no change in behaviour.

getDataPick reads the calendar year into norYear. It later declares a final curYear that only copies it, and both names are used for the same value. The year range runs from norYear minus 100 up to norYear, and mMinYear keeps the lower bound. The month adapter covers 1 to 12 with "%02d" formatting. initDay(arg1, arg2) builds the day adapter from 1 to getDay(arg1, arg2), and its comment exists mainly to explain the parameter order. Nothing here is broken. The duplicate year variable and the numbered adapter names just add noise.

I will read the year straight into curYear and drop the copy, and use curYear for both the range bounds and mMinYear. That leaves one name for one value. Part of the method is not visible at this point, so I still need to check whether the old final curYear is captured by an anonymous class or a lambda further down. If it is, removing final would matter under older Java rules. curYear is never reassigned, so it stays effectively final, but I want to confirm the compiler level accepts that. The adapters become yearAdapter and monthAdapter. initDay's parameters become year and month, and its comment shrinks to note only that month runs from 1 to 12. The new parameter names shadow the year and month WheelView fields inside initDay. That is harmless because the method only touches day and getDay, and I prefer it to inventing awkward names.

The same pass renames unclear locals and callback parameters in the sibling settings and profile activities. Those changes are mechanical and don't affect behaviour. For tests, a check that the year wheel still spans mMinYear to the current year and that initDay gives the right day count for a February in a leap year and in a common year would pin down that nothing moved.